The document sort screen no longer compiles against the current view-model, adapter and comparator APIs. The item view-model now exposes its position stream and current media item under different names. The adapter takes its items through a property instead of a setter. The order comparator no longer needs an explicit type argument. In addition, the observer helpers that drive this fragment need a shared view-model factory and access to the fragment's binding and regrouping. The screen should build again and keep its behaviour.

Right now the fragment's setup casts its view-model to ItemViewModel. It observes `position` with ItemRemovedObserver and posts `model` into `itemsLiveData`. Regrouping calls `ItemOrderComparator<MediaItem>()` for type 4, and the adapter is refreshed with `adapter.setItems(adapterItems)`. Those names no longer match the surrounding code. ShowStateObserver now reads `mediaItem?.children` and `viewModel`/`binding` as properties, and TxTab assigns `adapter.items` directly. So this file has to follow the same renames: observe `positionLiveData`, post `mediaItem`, assign `adapter.items`, and let the order comparator's type be inferred.

ShowStateObserver also reaches into the fragment through its companion. It reads `DocumentSortFragment.FACTORY` and calls `DocumentSortFragment.regroupItems(target, type)`. CleanPageFragment already follows this pattern with a `getBinding(fragment)` helper in its companion, so I'm adding the same kind of thing here. That means a `FACTORY` built from `ItemViewModel.Factory()`, a `getBinding` that returns the fragment's binding, and a `regroupItems` that forwards to the instance method. I'd rather keep these as thin forwarders than widen the visibility of the instance members or change how observers hold the fragment. I haven't checked whether `regroupItems` and `binding` are accessible from the companion, so that still needs a look.

The main check is behavioural. When `itemsLiveData` emits, the empty and progress views should toggle the same way as before. Sorting with type 4 should still order by item order. A simple test would post a media item with and without children and assert on view visibility and sort order.